The main screen builds its five bottom-navigation tabs with an anonymous loop, so nobody can tell which page sits at which index. Each page should be listed explicitly with its role (compass, cesuan, almanac, daily fortune, me), making tab order readable before the real pages arrive.

Right now MainActivity fills `tabs` by looping five times and adding a bare `new Fragment()` each pass. The pager then disables sliding, sets its offscreen page limit to `tabs.size()`, and hands the list to a FragmentPagerAdapter. All of that works, but the loop hides which index belongs to which navigation item in `vBCNavigation`. Anyone swapping in a real fragment later has to guess or go check the navigation menu order.

I'll replace the loop with five explicit adds, each commented with its tab: compass index, cesuan, almanac, daily fortune and me. I'm deliberately not introducing named fragment classes or constants yet, since the real pages don't exist. The count stays five, so `setOffscreenPageLimit(tabs.size())` and the adapter behave as before. The comment order still needs a look against the navigation menu's item order, because a mismatch there would mislead whoever fills these in. Nothing else needs to change, and there's no behavior worth testing.